When the server can't be reached at all, the splash screen tells the user there is no server. That message is supposed to be for a server that answers with an error code. A call that fails outright should instead show the app's general initialization error, so each splash message matches the situation that actually happened.

Right now `ConnectionMgr.checkServerConnection` catches any exception, logs it through `CrashLog.record` and Timber, and returns `InitializationTask.Result.NoServer`. Its doc comment says the same thing, equating a throw with the server not answering. That mixes two cases. NoServer should mean the server replied with an error code. A failed call should become `Result.Error`. I'm changing the fallback return and rewording the doc comment. The never-throw contract stays: callers still always get a Result.

This breaks the launch test. After `AppHost.server.shutdown()` it expects the splash to show `R.string.noserver_login_lbl`. It now needs to check for the error text, "There was an issue initializing the app." The test should also say in a comment why a dead server lands on Error, so no one "fixes" it back. It still has to pin that the app stays on `SplashActivity` and doesn't crash. Once the string resource is gone from the test, the `R` import is unused and goes too.